Handler messages across the feedback code use bare integers for `what`: 1 for connected, 2 for connect failure, 3 for login success, and others for sort, search and ticket results. Senders and receivers must agree on these numbers by memory, which is fragile and unreadable. They should share named codes.

In TransportSession, when the connection opens I set mIsOpen and send a message with what = 1 to GlobalVars.connectHandler. On close, if mIsOpen was never set, I send what = 2. Every ConnectHandler in the services compares msg.what against the literal 1, and every LoginHandler compares it against 3. Comments such as "1 tells the current connect handler" are the only record of the meaning. A typo on either side would silently drop a message. I'll use named constants, one for connect success and one for connect failure. I'll put them in GlobalVars, since connectHandler already lives there and every sender and receiver already references that class. An enum doesn't fit Message.what, which is an int.

The constants need to keep the current values. Receivers might still compare against literals somewhere I haven't converted, and then the behaviour stays identical. The codes must also stay distinct, because FAQService's ConnectHandler treats anything other than connect success as failure. The same change has to reach MainService, FeedbackLogin, FAQService and the ticket services, covering the login, sort, seek, ticket-id, ticket-list and ticket-view codes. After that I should search for any remaining raw `what ==` comparisons. A test should check that opening a session delivers MSG_CONNECT_SUC and that closing before open delivers MSG_CONNECT_FAIL.